AlphabetsActivity, like the other screens, extends an unclear base class, j_2, and sets its title through the opaque call C().r(...). That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, with unchanged behaviour.

Right now AlphabetsActivity extends j_2, imported from e, and in onCreate it reads the "grid" extra into gridType. It then calls C().r(gridTitles[gridType]) to set the action bar title. These names say nothing about what they do. Given how the sibling activities use them, j_2 plays the role of AppCompatActivity, C() returns the support action bar, and r sets its title. I am switching the import and superclass to androidx.appcompat.app.AppCompatActivity and writing the title call as getSupportActionBar().setTitle. The same change is going into PoemSongActivity, GanitNumberActivity and PoemSongDetails, so every screen shares one readable base.

I keep the behaviour the same. A gridType outside 0 to 6 still throws when gridTitles is indexed, before the switch is reached, as the comment already says. getSupportActionBar() can return null if the theme has no action bar. It is probably non-null here, since C() was dereferenced the same way, but the theme still needs a look. A test should check that each valid grid value sets the matching title.